When a photo message is forwarded to several contacts through the broadcast send, each saved chat history row has no thumbnail, even when the forward carries thumbnail bytes. Each stored row should keep the photo's thumbnail so forwarded photos show their preview in history.

In the photo-forwarding path, when thumbjpg is non-null, the code calls BitmapFactory.decodeByteArray on it but throws the result away. Then, for each picked user in sendgroupuser, it calls SaveMsgbroadcastToDb with null in the thumbnail argument. So the thumbnail column stays empty for every recipient. The decoding is already there; the result just never reaches the save call.

I'll declare a Bitmap that starts as null, assign the decoded bitmap to it when thumbjpg is present, and pass it as the third argument inside the loop. If there are no thumbnail bytes, or decodeByteArray returns null for bad data, the row is saved with null, the same as today. Decoding once before the loop, not once per user, avoids repeated work, and all rows share the same image. The test should send real JPEG bytes as the thumbjpg extra, pick two contacts, and assert that both stored rows have a non-null thumbnailjpg.